When a recorded or picked video's Uri has no matching row in the media store, the duration lookup in ShowCamGallActivity crashes instead of handling it. Such a clip should be treated as having no length and refused as too short, with the usual toast, rather than crashing the screen.

getRealDuration runs managedQuery for the DURATION column. It calls getColumnIndexOrThrow and then moveToFirst without checking the result, and reads getInt from whatever position the cursor is at. If the Uri has no row, or the query returns null, this throws or reads from an invalid position. The caller gets an exception in place of a duration. I could catch exceptions in the caller, but the plain fix sits at the source. If the cursor is null or moveToFirst fails, I return 0. The existing length check then rejects the clip the same way it rejects any clip that really is short. moveToFirst moves ahead of the column lookup so one guard covers both cases. The doc comment should say that a missing row gives 0.

The test should deliver an activity result whose Uri has no media row. It should check that a second "TooshortVideo..." toast appears, so the shown toast count reaches 2, and that no activity is started. The earlier too-short case keeps passing.